The image upload code compares the HTTP status and the upload result code against bare literals (200 and 0). Readers have to guess what those numbers mean. This matches a wider cleanup of magic numbers across the app. The checks should read by meaning, and their behaviour must stay exactly the same.

In ImageUpLoader, the upload path runs client.execute(request) and treats the response as successful only when the status code equals 200. It then reads the entity with EntityUtils.toString. Later, the Handler's handleMessage checks result.resultCode == 0 to decide between iCallback.imageUpLoadSuccess and imageUplaodFaied. Neither literal says what it means. The class probably already defines a named success code, Upload_Ok. If so, the handler's 0 duplicates it, and the two could drift apart.

I'll use HttpStatus.SC_OK from the Apache HTTP library, which needs a new import, instead of a local constant. For the result I'll reuse Upload_Ok rather than define another. I still need to confirm that Upload_Ok really equals 0, so the success branch doesn't change. The failure branch and getResultMsg stay as they are. A test should check that a 200 response still parses, and that a result code of Upload_Ok still reaches imageUpLoadSuccess.